When autoreload is on, a banner or native ad view restarts its reload timer after every load result. It does this even when the view can't show ads right now, for example when it is hidden. The ad then keeps reloading while nobody can see it. Reloads should only be scheduled when the view can actually display the ad.

Right now the AdLoader callback in AdView restarts autoreloadTimer on both success and failure whenever autoreload is true. NativeAdView does the same thing in its two callbacks. So if the view becomes hidden while a load is in flight, the result arrives and the timer starts again. The view keeps fetching ads it can't show. The fix is to also require shouldStartAutoreloading() at those restart points, using the same check the view presumably applies elsewhere before starting the timer. I'd rather do that than stop the timer afterwards, because this way the timer never starts in the first place.

When the view later becomes visible or attached again, something has to restart autoreloading. That probably already happens in the visibility path, but it needs a check. A test should hide the view mid-load, deliver success and then failure, and assert the timer didn't start. Separately, NativeAdView's setVisibility log formats an int with %b, and that should be %d.